StartIconView, which lays out the start icon and prefix text for a text field, keeps reading a static WeakHashMap from a compat view helper into local variables that nothing ever uses. These reads turn up in several methods. They add noise and keep imports and a dependency on a helper class that does no work here. I want that clutter gone from StartIconView, and from similar spots such as ViewOffsetHelper, with layout, padding and accessibility behaviour left exactly as they are.

In StartIconView there are four places that assign ViewHelper.viewMap to a local WeakHashMap named viewMap. One is in the prefix setup, next to the accessibility live-region call. One is in the method that adds up padding start, icon width and prefix padding. Two are in the padding update, one inside the else branch before editText.getPaddingStart(). None of these locals is ever read. The only effect would be a static read of the helper class, so deleting them changes nothing in the returned values or in the padding passed to setPaddingRelative. The only side effect left to think about is the first access starting the helper's static initialization. I'll check that class, but these reads look like plain leftovers. Once they are gone, the imports of compat.ViewHelper and java.util.WeakHashMap are unused and should be removed too. In the else branch, the block keeps the paddingStart assignment, so the control flow stays the same.

The same pattern appears in ViewOffsetHelper, where F.a is read into an unused local. That file gets the same cleanup, and it probably shows up in other files as well. I'll remove the reads rather than move them into a shared helper, because there is nothing worth keeping. A test should check that the prefix padding, the computed start offset and the offsetTopAndBottom/LeftAndRight results are unchanged for icon visible and icon gone.